The chip list adapter still extends the selection module's own adapter base and view-holder types, while the project's shared list infrastructure now provides a common base adapter and binding holder. The adapter should build on those shared types so it behaves like the other list adapters and the duplicated selection-module base classes can eventually go away, with chips rendering exactly as before.

ChipAdapter currently extends BaseAdapter from app.main.selection.ui.base and uses BindingViewHolder<ViewBinding> as its holder type, both in the class signature and in onBindViewHolder and onCreateViewHolder. onCreateViewHolder inflates ItemChipBinding through getLayoutInflater(), calls Strings2.trace(""), and wraps the binding in a new holder. The need is to move onto the shared BaseListAdapter in app.cache.core.ui.base and BindingHolder in app.list.adapter.recycler.binding. I am swapping the supertype and holder type straight across rather than adding an adapter shim or keeping the old classes as aliases, because a shim would keep two parallel hierarchies alive, which is what this move is meant to remove.

The binding logic in onBindViewHolder stays untouched; only the holder's declared type changes. What I still need to check is that BaseListAdapter offers the same things this class relies on: getLayoutInflater(), however items are reached during binding, and matching generic bounds. I also need to check that BindingHolder exposes the binding the same way BindingViewHolder did, so the existing bind code compiles unchanged. Other adapters and any callers that refer to the old types probably need the same change. A test should check that the adapter creates holders wrapping ItemChipBinding and binds an Item's title to the chip as it did before.